The location helper reports results to Unity through onAction with bare integers: 0 for success, 1 for cancel, 3 for no Google support, 6 for JSON errors, 11 for missing permission and 12 for location failure. The same numbers are hard-coded across the login, share, photo and email paths, so it is hard to tell what each one means. It is also easy to send the wrong one. I want every callback in this class to use the project's shared named result codes, with the values Unity receives left unchanged. The point is that the code reads clearly and stays consistent with the other modules.

Today LocationHelper2 calls onAction with literal ints. onPause sends 1 after stopLoc when a GPS listener exists. startLoc sends 3 when Tools.checkIsSupportGoogle fails. The permission-denied branches send 11, and that happens in startLoc and again in the later permission check that returns the location. The location-service-off, init-failure and location-null branches all send 12. The result callback sends 0 with the JSON array on success and 6 when JSONException is thrown. Nothing ties these numbers to a meaning except the message strings next to them.

The project has a MyCode class, and the other modules are moving to its ECode constants in the same sweep. Those include Succ, Cancel, Error, JsonError, NoEmailClient, LaunchFail and ShareTimelineFail. So I'll map this file onto the same set: Cancel, NoGoogle, LocationFail, NoPermission, Succ and JsonError. I won't add a local enum or separate constants here, because that would split the code space again. A Java enum would also change what onAction receives. The int-constant style with annotations, which ActionFacebook already uses for EStatus, keeps the wire values intact.

The main risk is a number drifting. Each constant has to equal the literal it replaces: Succ 0, Cancel 1, NoGoogle 3, JsonError 6, NoPermission 11 and LocationFail 12. I need to check MyCode for that, because Unity-side handlers probably switch on these ints. Three different failures share LocationFail, and that stays as it is. I'm only naming codes, not changing how many distinct outcomes get reported. I should also confirm that MyCode is importable from this file's package, since the login classes needed a new import.

A test should drive each branch: no Google support, permission denied, location service off, init failure, null location, JSON failure, success and onPause cancel. For each one it should assert the exact integer passed to onAction and the function name, so the mapping is pinned down whatever the constants are called.